Order and cart events are sent over EventBus as bare integers such as 400, 500, 501, 506, 508 and 600. These numbers are repeated across view models and activities, and nothing says what each one means. A typo or a mismatched code fails silently. Every post and every subscriber check should refer to a named, shared meaning, so the codes are readable and the posting sites and subscribers stay in sync.

In this view model, three success callbacks post MessageEvent with literal codes. The exchange flow posts 600 before finishing the top activity. Confirming receipt posts 501 before setting confirmLiveData. Cancelling posts 500 after the server accepts the request. Literal codes like these also appear in OrderViewModel, OrderDetailViewModel, OrderDetailActivity, SecondKillOrdersActivity and PayOffLineActivity. Subscribers such as onMessageEvent compare event.code against these numbers directly. The number is the only link between a poster and its listeners, and the existing comments have to explain what each number means.

I'm replacing each literal with a named constant grouped by domain: ShopCar, NormalOrder and ScoredOrder. Grouped constants keep the MessageEvent constructor and the int-typed event.code comparisons as they are. An enum or sealed type would mean changing MessageEvent and every subscriber at the same time. The constants must keep the exact current values, so that any poster or listener I don't convert still matches during the migration. Placing 600 under ScoredOrder and 501 under NormalOrder is correct for the codes themselves, even though both are posted from this integral flow. Other posting and subscribing sites in the project probably still use literals and need a look. The `when` branches in subscribers also need care, so that no code is dropped while it is renamed. A small test should assert each constant's numeric value, such as CANCEL_ORDER equal to 500 and PAY_SUCCESS equal to 508, so that a silent renumbering cannot happen.